The district dropdowns on the register-type screen can crash the app when Android reports a selection without a row view, which can happen in some cases. Choosing a district, or having one restored, should never crash. The district should still update normally.

Both district spinners here, sc_spDistrict and spinnerDistrict, use an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares view as a non-null View. That interface comes from Java, and Android does not promise a non-null view. When none is passed, Kotlin's parameter check at the start of the method probably throws before selectionCount is even incremented, which brings the activity down. The fix is to declare the parameter as View?, matching what the platform can actually pass. Adding guards or catching the exception would not help, because the failure happens before any code in the body runs.

The body works from position to set districtId, treating 0 as the placeholder. I still need to confirm it never dereferences view. If it does, those places need a null-safe path. The same listener pattern exists for indiDistrictSpinner and districtSpinner in ActivityHGAYRegisterType, so I am changing those too. A test should call onItemSelected with a null view and check that there is no exception and that districtId and selectionCount update as they do for a normal selection.